On the driver stops screen, if the server returns an empty response body, the loading dialog never closes. It cannot be cancelled, so the user is stuck. The dialog should close whatever comes back, and the user should see a short error message when the body is empty.

Today, inside `onResponse`, the progress `dialog` is dismissed only when `response.body()` is non-null. A null body skips that branch entirely, and nothing else closes the dialog. Because it cannot be cancelled, the screen hangs. A non-"1" status already dismisses the dialog and leaves the previous list and absent students in place. Only the null-body path is broken.

I'll move the `isShowing()` / `dismissWithAnimation()` check ahead of the null check so that every response that reaches `onResponse` closes the dialog. That is simpler than repeating the dismissal in a new else branch. I'll add an else that shows a short Toast with the existing `somethingwentwrong` string, so the user knows the request failed rather than seeing the old list silently stay.

The `onFailure` path probably deserves a look for the same issue. A test should check that a null body dismisses the dialog and shows the toast, and that status "1" still calls `mHandleResponse`.